The vault crystal workbench has no slot for miscellaneous crystal modifiers, so those items have nowhere to go in the workbench. Add a MISC socket and make sure it exists at a known point in mod setup, before configs and other systems that may refer to it load.

The main mod class runs a sequence of init calls inside a deferred setup block. In order, these are ModPlayerStats, ModForgeRecipeTypes, ModVaultCrateTypes, then ModConfigs.register and ModNetwork.init. A new socket needs to be built through the shared CrystalWorkbenchSocketFactory, which hands out the next workspace slot. Since the socket lives in a static field, it only gets created when its holder class loads. If I leave that to whatever code first touches it, the slot index and the timing depend on load order. That could happen after configs are read. So I give the holder an empty init method and call it from the setup block, right after the crate types and before ModConfigs.register.

Other files probably still need work. The workbench UI or item handling has to actually use MISC, and that needs a look. A test should confirm that MISC is non-null after setup and that registering it does not shift the sockets that already exist.